The generated view-binding classes, including the one for the brand header with the shortcut and brand detail list, find their child views through a helper named `j6.a_2.a`. The name says nothing about what it does. A reader has to open it to learn that it looks up a child view by id. The project should use the standard AndroidX view-binding lookup everywhere, so the binding code reads as ordinary view binding. Binding behaviour must not change: the same views, the same check order, and the same missing-view and wrong-type failures.

Today the `bind` method in `QuavaLorBinding` checks the layout's ids one after another in nested `if` blocks. It starts with `circular_progress`. It wraps that view with `CirclePinBinding.bind` before any other id is looked at, then goes on to the header images, the layouts, `recyclerMainBrandDetail` and the three text views. Each lookup goes through `a_2.a(rootView, id)`, and every result except `circular_progress` is cast to the expected type. A null result stops the chain, and the current `id` is reported as missing at the end. The logic is fine. The only problem is that every lookup depends on a helper whose name is unclear.

I plan to swap each `a_2.a` call for `ViewBindings.findChildViewById` and change the import to match. I am not renaming `a_2` or wrapping it in a friendlier name. The library call is what readers of view-binding code expect, and the sibling bindings (`PatternFragmentBinding`, `EcouponUsageBinding`, `BrandDetailEcouponViewPagerBinding`) are moving to it in the same pass. I will also keep the nested-`if` shape here instead of rewriting it into the labelled `missingId` block the other classes use. Restructuring would mix a logic change into what should be a pure call-site swap.

The one thing I must confirm before trusting the swap is that `a_2.a` really has the same contract as `findChildViewById`. That means it should search the children of `rootView` for the id and return null, not throw, when nothing matches. If it differs, for example by searching only direct children or by throwing, then the binding outcome changes for some layouts. I also need to check that the viewbinding library is on this module's classpath. Once every call site is moved, `a_2` may have no remaining callers; whether it can go should be checked afterwards, not assumed.

Several edge cases have to stay exactly as they are. The cast still happens before the null check, so a null passes through the cast and is caught by the check that follows. A view with the right id but the wrong class throws `ClassCastException` at its own step, before any later id is checked. The included progress layout is still bound first. The order of ids is untouched, so when several views are absent, the same one is named. Other binding classes not covered here need the same treatment. Some of them use the fully qualified name inline instead of an import, and either form is fine as long as the behaviour stays identical.

A test should inflate the full layout and assert that `bind` fills every field. It should then drop one view and check that the failure names that id. With two views dropped, it should check that the one earlier in check order is the one reported. Finally, it should replace a view with another type and expect `ClassCastException`.